Colour values in the text configuration are written as raw hex integers such as 0xff000000. They are hard to read and easy to get wrong. The readable named Android colour constants should be used instead, matching the drawing and menu code, with the default colour staying black.

Today TextConfig reads the saved font colour from the "CyviTra" shared preferences under "fontcolor" and falls back to the literal 0xff000000 when nothing is stored. That value is opaque black, but a reader has to decode the alpha and RGB bytes to see it, and a mistyped digit would quietly give a different or transparent default. Android's Color class already defines BLACK with the same integer value. So I will import android.graphics.Color and use Color.BLACK. I am not adding a local constant of my own, because that would just be another name for the same thing.

The stored value and its type do not change. Existing saved preferences keep loading as they do now, and the fallback stays the same ARGB integer. The same swap goes into DrawConfig's drawcolor default, DrawPad's red marker colour and MenuAdapter's white fallback. There is little to test beyond checking that a fresh install still starts with black text.